The join-request screen for a group can act on the wrong group: creating a second request screen for another group makes the first one show and handle that other group's requests. Also, if someone agrees to a request and leaves the page before the server answers, the result handling can break. Each screen should keep its own group, and the group screen should still reload once the answer arrives.

Right now JoinGroupApplyFragment keeps groupId in a static field, and newInstance writes to it. That means the most recent call wins. If I create a fragment for "7001" and then call newInstance("7002"), the first fragment loads and acts on 7002. A fragment recreated by the system also loses the value. The fix is to put the id into the fragment's arguments Bundle, make groupId an instance field, and read it back in onActivityCreated. Simply dropping static but still assigning from newInstance would not survive recreation, so the arguments are the right place. The deal callback has a second problem: after a success it calls getString and ToastUtil.show with getActivity(). Once the fragment is removed, getString throws. The exception would probably stop the line after it, GroupInfoActivity.needRefresh = true, from running. So I guard each toast with isAdded(), the way onFailure already does, and leave needRefresh unguarded.

In the test, I build the 7001 fragment, call newInstance("7002") before hosting it, and check that the list still shows the 7001 requests. Then I agree on row 2, remove the fragment with commitNow, and wait for needRefresh to become true.